The legacy report code passes formatting preferences around under several different types. The Criteo report client and some other classes take `LocaleFormat`. Others take `FormatOptions` or `FormatContext`. All of them mean the same thing, a bundle of locale and number/date formatting settings. A caller that holds one kind cannot easily hand it to code that expects another, and the overrides of shared view and loader methods drift apart. I want one formatting-settings type used across these entry points, including the Criteo report fetch, wait and parse path, so that callers pass a single object everywhere.

Today the Criteo report client threads a `LocaleFormat` through three steps. The public report method takes it, hands it to `waitForReport`, which passes it to `parseReport`, which builds a `TableParser` from it. The client does not read the object itself. It only forwards it to the parser. Nearby classes use `FormatOptions` and `FormatContext` for the same role in `createView` and `execute`. That makes the abstractions that declare these methods, such as `AbstractViewTask`, `Node3` and `AbstractRemoteRequest`, disagree about what they accept. The unification is to a single `FormatSettings` in the util package, and every signature that touches it has to move together or the overrides stop compiling.

I prefer a straight type swap over adapters or conversion between the old types. This client only forwards the value, so no behaviour depends on which class it is, and the change in this file is just the import and three parameter types. The one thing that matters is that `TableParser` gets a constructor taking `FormatSettings`. Whether it does still needs a look, along with any other callers of the public report method, which must now pass the new type. Elsewhere the same sweep needs care. `SettingsException` appears to move out of the util package in one session class, so those imports must follow it. `DefaultPanelFactory` forwards the format into `XmlRequests.fetchAll`, which must accept it too.

Tests should pin down that a report parsed through this path still formats dates and numbers the same under a non-default locale. They should also cover a null format, if callers pass null today, since the parser's handling of null has to stay the same. Beyond that, the project compiling with every override matching its abstract declaration is the main check.